The user class and its parcel creator give several fields misleading names. A boolean named `anonymous` is what `isNewUser()` returns. A `zze` field named `multiFactor` is what `getOAuthCredential()` returns. The `zzagl` field is called `proto` even though `getTenantId()` parses it as a token. The list of `zzan` items is called `pendingInfo`. Anyone reading or changing this code is likely to misunderstand it, for example by confusing "anonymous" with the separate `anonymousFlag`. I want these fields, the setters and the creator's locals named for what they actually hold, with no change in behaviour or parcel layout.

Right now the user class stores a boolean `anonymous` that `isNewUser()` returns and that `setAnonymous` writes. It also stores a `zze multiFactor` that `getOAuthCredential()` returns and that `setMultiFactor` writes. The `zzagl proto` is the object `getTenantId()` passes through `TokenParser.parse(...zzc())` to read the "firebase" claim, so it is a token. A `List<zzan> pendingInfo` is carried through without comment. In `createFromParcel`, the creator mirrors these names as locals: field 1 goes to `proto`, field 10 to `anonymous`, field 11 to `multiFactor` and field 13 to `pendingInfo`. It then passes all of them positionally to the 13-argument constructor. The names are simply wrong about meaning. "anonymous" is especially dangerous because a real `anonymousFlag` sits next to it at field 8.

I'll rename them to `token`, `newUser`, `oAuthCredential` and `passkeys`, matching the getters that already exist. For `passkeys`, "probably" is as far as I can go: `zzan` is an unclear type. "passkeys" fits better than "pendingInfo", but it deserves a quick look at where the list is consumed. I'm not changing the public getter names, because callers already use `isNewUser()` and `getOAuthCredential()`, and those names are the ones that were right.

The setters `setAnonymous` and `setMultiFactor` become `setNewUser` and `setOAuthCredential`. Every caller of those two setters has to be updated in the same change, and I still need to search the project for them. The constructor signature keeps the same types in the same order, so the creator's positional call stays valid. Only the parameter names change. The field IDs in the creator's switch do not move, and neither do the `SafeParcelReader` calls. The serialization side that writes fields 1 through 13 probably references these fields too and should be checked so it compiles against the new names.

For testing, the useful check is a parcel round trip. I'd write a user with `newUser` set to true, a distinct `anonymousFlag`, a non-null `oAuthCredential` and a non-empty passkey list. Then I'd read it back through `UserCreator` and confirm that `isNewUser()`, `getOAuthCredential()` and the tenant id match the originals. This guards against two same-typed arguments being transposed during the rename.